The guide screen no longer builds against the current data model. Playback state, programmes, sources, categories and channels have renamed fields, and the screen still reads the old ones. The focus-holder type and some composable content objects it uses have moved or been renamed too. I want the screen to compile again and behave exactly as before. That covers the current and next programme in the now-playing box, the per-row status label and source, the favourite marker, the category highlight and the programme time ranges. No visible behaviour should change.

Today the screen reads playback through `viewModel.getPlayback()` and pulls out `channel`, `phase` and `source`. The playback state type now exposes those as `canal`, `fase` and `fonte`. The same drift hits programmes. The screen uses `start`, `end` and `isAiring(now)`, but `Program` now offers `startSeg`, `endSeg` and `covers(now)`. The source type the screen imports is `ChannelSource`, which is now `Source`. Categories expose `special` rather than `highlighted`. The list-focus helper returns a `FocusHolder`, not a `ListFocus`. So this is a rename pass over the reads. No logic needs rewriting.

The favourite check needs more care than a plain rename. It asks whether `channel.favoriteKey` is in the favourites set. In the view model, `favoriteGroups()` filters channels by `it.id in favoritesState.value`, so the set is keyed by channel id. I'll test `channel.id` here as well, so the two agree.

The composable wiring has three spots to fix. First, the now-playing box builds its content with `CaseDispatchLambda`. The real content class is `ChannelContent`, and it now takes a `SourceState` and reads `fase`, so I pass it the same eight arguments. Second, the info banner's restart block currently builds a `ChannelContent` with an extra trailing `0`. That is the wrong class for re-invoking the banner with its icon, title, subtitle, label, action and the changed and default flags. I'll give it a dedicated restart object that takes exactly those seven values. Third, the "all channels" card's content is `AllChannelsLabel.INSTANCE`, and it should point at the shared lambda holder's first composable. What that composable holds is not clear to me, so I need to check it is the same label.

I'm keeping the selection logic as it is. The current programme is the first one that covers `now`. Upcoming programmes are those whose start is `>= upcomingFrom`, inclusive, and the earliest of them is found by a linear scan that only replaces on a strictly smaller start. The clock is read twice, as the existing comment says. The status label chain still maps `INDISPONIVEL` to "Indisponível", `CARREGANDO` to "Abrindo", and otherwise shows "Pausado" or "Assistindo" depending on `isPaused()`. A row that is not the current one gets `Phase.OCIOSO`. A current row with a null `fonte` still falls back to the channel's first source. The time-range formatter still multiplies by 1000, which tells me `startSeg` and `endSeg` are in seconds, like the old fields.

Outside this file, the view model has to provide `channelsIn`, `getFavorites`, `isPaused` and `getPlayback`. Its new helpers already appear, but `isPaused` and `getPlayback` still need a look. The `ChannelContent` constructor must accept `SourceState`, and the restart class must exist. `ChannelSectionLambdas` needs both its composables, the second of which is used by the player buttons. `StringFormatter.rememberListFocus` must return `FocusHolder`. Any other screen that reads the old field names probably needs the same treatment.

A test should pin down a few things. Given programmes in seconds, the current programme is the one whose interval covers now. A programme starting exactly at the upcoming bound counts as next. The time-range string formats start and end correctly after the seconds-to-millis conversion. The favourite flag follows channel id. On the current row, the source falls back to the first source when playback has no source. The status label comes out right for each phase and for the paused flag.